When the mosaic editor finishes and saves the edited image, it reports success to the caller even when the file was never written. It also writes JPEG data into a file named ".png". The caller should get a result only when a real, correctly formatted image exists.

On save, the click handler calls saveDrawableToCache with a path under Environment.getExternalStorageDirectory() + "/TangKa/" + position + ".png". It then builds an Intent for FabuEditActivity with mosaic_top.getOutPath() and always calls setResult(RESULT_OK, intent) before finish(). Inside saveDrawableToCache, the bitmap is compressed as JPEG despite the .png name. Any IOException is only printed, so a half-created or empty file can stay on disk. The caller then trusts a path that may be missing or broken.

My fix is to compress as PNG so the content matches the extension. On IOException I delete the file at filePath so nothing partial remains. In the handler I call setResult only if new File(path1 + position + ".png") exists. I'm assuming path1 is the same TangKa directory, which needs checking. If the file is missing, finish() still runs but the caller gets the default canceled result. A test should cover a forced write failure: no leftover file and no RESULT_OK.